The Attribute, Search, Item and Navigation tag renderers each repeat the same lookup of the enclosing Query tag, with their own null check and error message. This duplication is hard to keep consistent. The lookup and its error should be shared, and the messages should stay the same as today.

Right now AttributeTagRenderer calls getQueryTagRenderer(tag). If the result is null it throws a TCDLTransformerException saying "Attribute tag must be placed inside a Query tag". Otherwise it passes the renderer's id to QueryExecutor.getQueryBuilder. SearchTagRenderer, ItemTagRenderer and NavigationTagRenderer do the same lookup and check with only the tag name changed. All four extend DefaultTagRenderer, directly or through IterativeTagRenderer, and getQueryTagRenderer already lives there. So a protected helper in DefaultTagRenderer that takes the tag and a display name, throws on null, and returns the renderer can replace every copy. The message stays identical because it is built as the tag name followed by " tag must be placed inside a Query tag".

I pass the name in rather than deriving it from the tag, so the exact capitalised wording ("Attribute", "Search", "Item", "Navigation") is kept. Navigation still needs the renderer itself, so the helper returns it instead of just the id. A test should render each of these tags outside a query and check that the exception message is unchanged. It should also check that a tag nested inside a query still resolves to that query's builder.